In AuthenticationApi, the local variable that holds the HTTP response text is named `je`. The name is cryptic and reads like a JSON element, although it is a raw string that may not even be valid JSON. It should get a descriptive name so the method is easier to read and maintain, with behavior left unchanged.

The method calls `httpHelper.get(url, headers)` and reads `response.stream` into a string with `StreamHelper.inputStreamToString` using UTF-8. It stores that string in a variable called `je`. It then checks that the string is non-empty and that `JsonHelper.isJSONValid` accepts it. Only then does it build a `JSONObject` from it and wrap that in an `APIResponseWrapper` with an anonymous `APIResponseParser`. The name `je` suggests a parsed JSON element, but the value is the unparsed response body, and the validity check exists exactly because it might not be JSON.

I'm renaming it to `body` at its declaration and its three uses: the null/empty check, the JSON validity check, and the `JSONObject` constructor. This is a purely local rename, so it changes no signatures and nothing outside the method. It is probably worth checking whether other API classes use the same `je` pattern, for consistency. No new test is needed. The existing tests for valid, empty and invalid response bodies should pass unchanged.